The add-activity screen no longer lines up with the shared widget and base-activity APIs it relies on. The custom row view, the picker and date picker dialogs, their listeners, the picker sections and the early-exit helper in the base activity have all moved to a new naming, so this screen's call sites are out of step. Bring the screen in line so it builds against the current APIs again. Its behaviour must stay exactly as it is: time, date and location pickers, the physical-property binding, and closing the screen when no activity id is passed.

Today this screen reads the activity id from the intent extras and leaves at once through the base activity's close helper when the id is missing, since it cannot go on without an activity. It observes the physical property and pushes the display value into the properties row. It builds an hour picker and a minute picker once, both starting at the current hour and minute, so the last choice is kept between dialog openings. The time, date and location rows each open a dialog from a click handler, and the properties row is bound with the activity, the HDistance and RowingDistance property types, and the save button's id.

The need is a rename across shared code. The sibling screens already follow the same kind of rename: the adapter callback becomes onSeeAllClick, the analytics accessor becomes requireInstance, and the paging helper gets attach instead of reset. This file has to follow too. It is only renaming, not new behaviour. The early exit calls finishActivityNow. The properties row gets setValuePreservingSelection in place of replaceText, and bindProperty in place of setupProperties. Click handling is set through an onClick property instead of a setOnClick call. PickerSection takes defaultValue. PickerDialog takes sections and listener. DatePickerDialog takes selected for the start date and a listener argument named listener9. That name is unclear, and I should check it against the dialog's real signature before relying on it. PickerListener's change callback becomes onChanged.

I am keeping named arguments wherever the call already used them, rather than switching to positional ones as the feedback screen now does for its toolbar setup. The picker and date dialogs take several parameters of similar types, and names guard against a silent mix-up if the order shifts. The location dialog is already called positionally, and its argument order still needs a look against the new signature.

Edge cases are mostly about keeping behaviour. The separator section stays at index 1, so the hour is still read at 0 and the minute at 2. The date dialog still opens on today, and today is still the latest date allowed. The properties row swaps a plain text replace for a setter whose name says it keeps the selection. That is probably a real behaviour change, and it needs a look at how the view handles the cursor while the user is typing. The empty onChanged override stays empty.

Beyond this file, every other caller of these renamed members needs the same update. The shared widgets and the base activity have to actually expose the new names. A test should check that a missing activity id finishes the screen. It should also check that confirming the time picker passes the hour and minute from positions 0 and 2, that picking a date calls selectDate, and that a property update shows the new value without moving the cursor.